The exercise pause screen's fragment does not work with the AndroidX Fragment API the app uses. It gets its activity, context and resources, its colour lookup and its fragment transaction through short, unclear method names. Its lifecycle overrides also carry such names. So it probably does not build, and if it did, its pause, start and stop handling would never run. The rest time would not stop when the user leaves the screen, and the GIF would keep playing. The fragment should use the standard Fragment and ContextCompat calls and lifecycle hooks, like the other pause fragments.

Today this pause fragment calls x() for its activity, E() for a context and Y() for resources. It calls ContextCompat.d for the dark red colour. It overrides three methods named T0, a1 and b1, each marked @Override. replaceFragment builds its transaction as S().o(), then p(...) and g(). None of these names matches the Fragment or ContextCompat API the rest of the code expects. So the @Override annotations probably fail to compile, and the other calls do not resolve. The same pattern is in PauseFragment, PauseFragment3 and ExercisePauseFragment4, so this is one cleanup across all the pause fragments.

The bodies tell me what each call means. x() opens the "EstPlan1" preferences, so it is getActivity(). E() feeds Intents, PreferenceManager, TtsSpeaker.init and AlertSound, so it is getContext(). Y() fetches sn_pause and sn_weiter strings, so it is getResources(). ContextCompat.d with a context and a colour id is getColor. For the hooks I go by the comments. T0 stops the GIF and sets paused, with a comment saying the countdown stops at its next tick, so it is onPause. a1 restarts the GIF and deliberately leaves paused alone, so it is onStart. b1 only stops the GIF, so it is onStop. In replaceFragment the three calls become beginTransaction, replace on R.id.content_main, and commit.

For the manager I use getParentFragmentManager(). That is the manager that added this fragment, and it probably owns content_main. requireActivity().getSupportFragmentManager() would also work here. But it ties the fragment to the activity and would break if the fragment were ever nested. The older getFragmentManager() is deprecated. I keep plain commit() rather than commitNow or commitAllowingStateLoss, so the transaction keeps its normal asynchronous behaviour.

I use getContext() rather than requireContext(). That matches the sibling fragments and keeps the code free of new throwing paths in onCreateView, where the fragment is attached anyway. There is a real edge case in the timer callbacks, though. getResources() throws if the fragment is detached, and getContext() there can be null. If a tick or finish callback runs after the fragment is gone, that would fail, for example through AlertSound.playAlert. The onPause override sets paused so the countdown cancels at its next tick, which narrows that window. Whether AlertSound and TtsSpeaker cope with a null context still needs a look. The gifView.h() and gifView.i() calls have unclear names too. They sit on the GIF view class, not on Fragment, so they stay as they are for now. That class needs checking separately.

The Glide call in PauseFragment needs the same treatment, becoming Glide.with(this).load(gifUrl).into(gifView). I also need to check the unseen rest of that file and the other fragments for leftover short-named calls. The imports for FragmentTransaction and Fragment must be the AndroidX ones so that getParentFragmentManager resolves.

The first check is that the module compiles. After that, a FragmentScenario test should drive the fragment to RESUMED and then to CREATED, and assert that paused becomes true and stays true when it returns to RESUMED. That is the point of not resetting it in onStart. A second test should call replaceFragment with a stub fragment and confirm that content_main holds the stub after the transaction runs. A third test should start the detail Intent and check that the titulo, desc and gif extras are filled from the context-based Intent.